The presenters reach the stored user mobile, token and default building in `UserInfoCons` under mixed spellings (`sp_…` in some, `SP_…` in others), and these no longer match what `UserInfoCons` offers. Every request screen, visitor info included, should read these values under one consistent name and build again.

Today the visitor info presenter fills `VisitorInfoParams` in the create-visitor path from `cons.sp_mobile`, `cons.sp_token` and `cons.sp_defaultBuildingId`. `onGetKeyInfo` fills `BaseParamBean` with only mobile and token. Other presenters, such as the bind-device and secret-key ones, use `SP_mobile` instead. The accessor on `UserInfoCons` probably surfaces to Kotlin as `sP_mobile`, `sP_token` and `sP_defaultBuildingId`, maybe from a Java getter like `getSP_mobile`. I still need to check that class. If so, neither old spelling resolves, and the presenters have to follow whatever `UserInfoCons` exposes.

I'll rename the five references here to the `sP_` form and do the same in every other presenter that reads them, including the newer message presenter. I'm not adding aliases on `UserInfoCons`, because that would keep two spellings alive. The values are still read at call time from `UserInfoCons.instance()`, so there's no change in behaviour. A test should pin that the create-visitor request carries the stored mobile, token and default building plus the passed `keyId`. It should also pin that the key-info request carries only mobile and token.